Shortcut setup publishes its three shortcuts through an inline block, while the same job is also written as a separate coroutine body, ShortcutPublisher. That body, like the screenshot capture body, sits on base types with unclear names, so Kotlin callers cannot hand it to withContext. Setup should publish through that shared body and keep its current behaviour: the update runs on the main thread, the shortcuts go in the order random, advanced, basics, and a null ShortcutManager is skipped without error.

Today shortcutSetupCoroutine builds three ShortcutInfo objects and then calls withContext(Dispatchers.Main) with a lambda that passes them to shortcutUpdateCoroutine. ShortcutPublisher already does the same work. It skips publishing when the manager is null, and otherwise calls ShortcutsHelper.updateShortcuts with shortcut1, shortcut2 and shortcut3 in that fixed order. It cannot be passed as the block because its base class and its a/b methods have unclear names. I'll make it extend SuspendLambda with arity 2, rename those methods to create and invokeSuspend, and replace the helper calls with ResultKt.throwOnFailure and Arrays.asList. Then I can pass an instance straight to withContext with an unchecked cast to suspend CoroutineScope.() -> Unit, and suppress that warning. This keeps a single copy of the publishing logic, which keeping the lambda would not.

Passing shortcutEi3, shortcutEi2 and shortcutEi1 in that order keeps the random, advanced, basics order. The instance is built with a null continuation, and invoke makes a fresh copy through create. Because invoke runs invokeSuspend directly and returns Unit, this only works while the body never suspends. I still need to check whether anything else calls shortcutUpdateCoroutine. ScreenshotCapture needs the same treatment for the screenshot-sharing path, which casts it to return a Uri. A test should check that shortcuts are published on the main thread in that order, and that a null manager completes without error.